Grid items in the topical explore screen need to be able to hand image-related work back to the screen that hosts them, but the explore fragment currently can't play that role. Make the fragment able to handle these image callbacks so grid images behave correctly.

TopicalExploreFragment already acts as the listener for a long list of roles: scrolling, item impressions, video playback, carousels, channels, the explore grid, load-more and analytics. It does not act as the image delegate that grid item views expect from their host. Because of that, the image-related calls from grid items have no handler. The existing pattern in this class is plain: each role is a small interface that the fragment implements directly. So I will add GridImageDelegate from com.bririnix.discovery.item.delegate to the implements list and import it. I am not going to write a separate adapter object for this, since every other role here is handled directly by the fragment.

Next I have to find out which methods GridImageDelegate declares and implement each of them in the fragment. This probably means routing them to the grid adapter or the image loading code that already exists. I also need to pass the fragment as the delegate wherever the grid binders are built, and those other files should get a look. A test should confirm that when the grid requests image work, the call lands in the fragment's handler. It should also confirm that the call is safe after the view has been destroyed.